Loading the EigentumHomepageDocument interface, or its nested EigentumHomepage element interface, fails because their static type lookups no longer match the handles in the current compiled schema type system. Several sibling interfaces from the same type system have the same mismatch. Every interface should initialize again, so that parsing, creating and validating these documents works.

Each interface gets its SchemaType in a static field. It calls XmlBeans.typeSystemForClassLoader with the system name s18763537F461B1C97B0BA11232D397CD and then resolveHandle with a short handle string. For EigentumHomepageDocument the handles are "eigentumhomepage2ee0doctype" for the document type and "eigentumhomepagebd8aelemtype" for the nested EigentumHomepage element type. The handles have probably changed in the compiled type system. A stale handle fails to resolve, and the interface fails as soon as it is first loaded. That also breaks any Factory call that depends on the type.

The system name stays the same, so I only swap the handle strings: "eigentumhomepage777bdoctype" for the document and "eigentumhomepage0625elemtype" for the nested element. I considered resolving the types by QName instead of by handle, but that would break the pattern every other interface follows. The same handle update is needed in Favoriten, OrdnerNeuRes, Objekt, ArrayOfOrdner, BEVKontoRes, DateiRet and the other interfaces that share this type system. Any remaining ones still need checking. A useful test loads each interface and asserts that its type field is non-null. Parsing a small EigentumHomepage document through the Factory should also work.